Several event-building methods in the ball pool class have parameter names that do not match what the values are. In `addShot`, what is called `cueBallIdx` is a pocket index, `speed` is a timestamp and `dir` is a pocket position. Similar mismatches appear in the cue, combined and special shot helpers and in the start, phase, mode, camera, animator, overlay and menu event helpers. This makes the pot-classification logic hard to follow and easy to misuse. I want every parameter and local in these methods named for what it holds, with behaviour left exactly as it is.

The clearest evidence is in `updateBall`. It asks `CueController.findBestTarget` for a result, keeps it only if it is not -1, compares it with and writes it into param 1 of the ball's event, and passes it as the first argument of `addSpecialShot`. The third argument is `(int)(CueController.s_replayTime * 256.0F)`, which is a time, not a speed. `addShot` stores its arguments the same way: the object ball goes in param 0, the value named `cueBallIdx` goes in param 1, and the value named `speed` goes in param 2. So `cueBallIdx` is really the pocket, `speed` is really a fixed-point time, and the `Vec2` it stores with `addData` is most likely the pocket position rather than a direction. `addCueShot` confirms the pocket reading, because it indexes `GameScreen.orbitTargets` with `getParam1()` of the predicted pot event.

Once those meanings are settled, the rest of the code reads much better. The event built in `addShot` is a pot, so I call it `pot` instead of `shot`. The event `addCueShot` looks up through `findBallEventByBall` is the predicted pot for that ball, so I name it `predictedPot`. In `addCombinedShot`, the index picked when `targetA == 0` is the non-cue ball, so `objectBall` fits better than `ballIdx`. The local `other` in the walk back through earlier collisions becomes `otherBall`, since it comes from `getOtherBall`. For `addCueShot`, the first argument goes into the same slot the pocket uses in the other helpers, but the flags differ. I think it is probably a cushion side, but callers still need a check before I commit to `side`.

The lifecycle helpers are harder to pin down from their bodies alone. `newStartEvent` and `newPhaseEvent` both put their argument in param 2, and this suggests a game type rather than a level or phase index. `newModeEvent` uses its argument to index `FormationTable.paletteIds`, so `stage` suits it. `setAnimator`, `setMenu` and `setCurrentCamera` store a value in param 0, and `setAnimator` and `setCurrentCamera` mark the event done once it is not -1. `setAnimator` also fires effect 10 when that value is 0 and the current type is 0, which is consistent with a winner. `setCameraEvent` and `findCameraEventOffset` offset by `1 + player`, which points to a per-player slot holding a distance. I will check these names against the call sites and against the code that reads these params, and only keep them where the usage agrees.

I am choosing a pure rename over restructuring, such as adding named constants for the flag literals like 1024, 0x200 and 384, or splitting up `addShot`. Renaming keeps the change small enough to review line by line. Mixing it with logic changes would hide any slip in the classification loop. I also leave alone the reuse of `ctr` as an event index inside the loop, even though it is awkward, because changing it would change control flow.

The risks are mistakes that still compile. If two parameters of the same type get swapped in a signature but not in its body, the code still builds and behaves differently. The setParam slot numbers, the shifts in the `activeMask` checks and the argument order passed to `addEvent` must stay exactly as they are. Callers elsewhere pass arguments by position, so no other files need to change, but I want to skim them to be sure the new names match what they actually pass.

For testing, the behaviour should be identical. A useful check records a potting sequence and compares the resulting event params and flags before and after. It should confirm that param 0 is the ball, param 1 is the pocket and param 2 is the time for pot events, and that the combo and plant flags such as 1, 2, 4, 8 and 16 come out the same.